The worker fragment's static entry points have single-letter names, a and b. Call sites cannot tell a background refresh from a state-changing submit request, and some calls may pick the wrong variant by mistake. I want those entry points to have names that say what they do, and every caller, this menu screen included, to use the right one.

Right now this menu activity starts two loads, one for the location and one for the order-ahead menu, by calling LevelUpWorkerFragment.b with the support fragment manager, an ApiRequest and a refresh callback (LocationRefreshCallback or OrderAheadMenuRefreshCallback). Across the codebase both a and b are used for refreshes and for submits, with three or six arguments, so the letters say nothing about intent. Pausing a reward and deactivating a payment method are submits. Loading locations, menus, rewards and payment methods are refreshes. I'm renaming the entry points to startRefresh and startSubmitRequest so each call site shows which one it means.

Both calls in this file are plain GET-style loads whose results go to refresh callbacks, so both become startRefresh, and the arguments stay the same. The risk is that some call site that used b for a submit gets mapped wrongly. I'm sorting each caller by what its request does, not by which letter it used before, and the pause and deactivate calls elsewhere become startSubmitRequest. A test should check that the location and menu loads still reach their callbacks through the refresh path.